The click listener behind the note buttons reads a "default" value from the target screen in every switch branch: MainActivity.DEFAULT_THEME, the fragments' DEFAULT_PAGE_INDEX or DEFAULT_TAB, NoteTab5Fragment.defaultIndex and paper.DEFAULT_VALUE. It stores each in a local that is never used. This makes every branch look as if it depends on those values, which misleads anyone reading or changing the navigation code and raises unused-variable warnings. Please clean it up so each branch shows only what it really does. Navigation, intent targets, extras and failure behaviour must all stay exactly as they are.

Today each branch of the switch on `action` in NoteClickListener follows the same pattern. It casts `target` to the expected screen type and assigns a static default from that type to a local `i`. Then it builds an Intent without touching `i`. Case 0 opens NewNotes with no extras. Cases 1 through 8 open exampler or MainRec with keys such as "tag", "etab10", "etab6", "ntab5", "ent1", "etab1", "hit5" and "edu_e". The default branch sends PaperWeb a fixed page address under "url". Nothing downstream reads `i`, so the assignment is dead in every branch.

The problem is readability and noise, not behaviour. A reader sees DEFAULT_PAGE_INDEX or DEFAULT_THEME next to the Intent and assumes it feeds the page or theme somehow. Lint flags each of these locals. The sibling listeners carry the identical dead reads: MenuNavClickListener, PaperLinkClickListener and FourthTabClickListener, probably plus others not listed here. I want them all cleaned up in the same way so the listeners stay uniform.

I'm deleting only the dead assignment lines and keeping the casts. I could drop the casts too and call startActivity on a more general type. But each cast is what throws ClassCastException when the target type is wrong, and the comment on the default branch documents that. Keeping the casts preserves that failure mode exactly. I'm also not folding the branches into a table of class, key and value. The extras differ per branch, case 0 uses an Activity rather than a Fragment, and the default builds a URL. A restructure would add risk for no gain here. Sibling files use `Objects.requireNonNull` after the cast, and I'm leaving that pattern as it is wherever it appears.

One edge case needs checking before I call this a pure no-op. Reading a static field that is not a compile-time constant triggers initialization of its class. If any of these fields is a non-final static with an initializer that has side effects, then removing the read could move when that initializer runs. `defaultIndex` in NoteTab5Fragment, with its lower-case name, is the one most likely to be non-final. In practice the class is almost certainly already initialized, because the target instance exists. Still, I'll look at the declarations. Once every listener stops reading these defaults, the fields themselves may become unused. Whether they are referenced elsewhere still needs a look, and removing them belongs to a separate cleanup.

A test should pin down that behaviour is unchanged for every `action` value. Each case needs the same destination class and the same extra key and value, with no extras for case 0. The default branch needs the "url" extra to keep the same address. Passing a target of the wrong type should still throw ClassCastException at the cast, before any activity is started. A Robolectric-style test can capture the started Intent and cover these for each branch, and the same checks can be repeated for the sibling listeners.